The product quantity stepper view can crash with a null pointer exception when the plus button is tapped while stock limiting is on but no stock number has been set. It also never releases its styled attributes after reading them. The stepper should tolerate a missing stock value and clean up properly.

In the constructor, ProductNumberView reads its styled attributes through `ta`, the last being `lowNumber` from `product_number_low_number`. It then goes on to set layout params and orientation and to call `init` without ever recycling the TypedArray. Android expects that array to be recycled once reading is done, and the natural place is right after the final `getBoolean`. In the add-click handling, when `needLimitStock` is true the code compares `number == stockNum` to disable `add`. `stockNum` is probably a boxed Integer, so the comparison unboxes it and throws if the caller enabled stock limiting but never supplied a stock value.

I considered defaulting `stockNum` to some value or refusing to enable limiting without it. A null guard in the condition is smaller and keeps today's meaning: with no known stock, there is simply no ceiling, and `add` stays enabled. A test should enable `needLimitStock` with a null stock, tap plus, and confirm there is no crash. A second test should confirm that `add` still becomes disabled when the number reaches a set `stockNum`. Other places in the class that use `stockNum` probably need the same check.